The profile screens still depend on the old home navigation contract and the old name of the profile list adapter. Meanwhile, navigation is moving to the new Navigator in navigation2. The profile edit list needs to follow that move so it builds against the new contract, and tapping edit on a profile should still store it as selected and open it.

Today ProfileEditListFragment creates a ProfileListAdapter in PROFILE_EDITION_STATE and registers a ProfileActionListener on it. In that listener only onEditProfileClicked does anything: it calls profileViewModel.setSelectedProfile and then casts the activity to HomeNavigator to call openSelectedProfile. Focus and add are no-ops. The adapter field is kept nullable so it can be dropped along with the view. Other profile and settings fragments are moving in the same pass. They now import miroria.voo.be.voo_mobile.navigation2.Navigator, and HorizontalProfileSelectionFragment uses ProfileAdapter. If this fragment keeps the old references, the module probably stops compiling once those types go away.

So I swap the imports and every use: the field type, the constructor call, the listener interface qualifier, and the activity cast. I am not adding a separate shim or a second cast path, because every sibling fragment goes straight to Navigator. The behaviour stays identical, including the set-then-open order. One risk is that the cast is unchecked. Any activity that hosts this fragment must implement Navigator, and I still need to check each host. A test should check that an edit click calls setSelectedProfile with that profile before openSelectedProfile on the Navigator, and that focus and add clicks do nothing.